The solar-term list adapter no longer builds. It treats the layout's shape builder as a `ShapeBackground` with a `solidColor` field and an `applyBackground` method, but that is not the type `ShapeLinearLayout.getShapeBuilder()` returns. The selected term should still show the selected color and the others the unselected color, and the adapter should compile against the shape builder API as it stands.

Right now `convert` binds the term name and date. It then takes the `ShapeLinearLayout`'s shape builder, sets its solid color from `selectedColor$delegate` or `unselectedColor$delegate` depending on `isSelect()`, and asks it to redraw onto the layout. The trouble is the declared type. `getShapeBuilder()` probably hands back a `j0.c` (the short name is unclear), not a `ShapeBackground`, so the local variable, the `solidColor` field and `applyBackground` don't resolve. The `shape.ShapeBackground` import is then no longer needed.

I'll declare the variable as `j0.c`. I'll write the color into its `b` field and call `c(shapeLinearLayout)` to re-apply the background. I'm assuming `b` holds the solid color and `c` applies it to a view, and that still needs a check against that class before I rely on it. I'll keep the null check, since a layout without a configured shape should simply be skipped. The color choice stays the same. A test should confirm that the selected item ends up with the selected color, an unselected one with the other color, and that a null builder doesn't crash.